Two test classes, ForumListTest and InboxTest, each carry a private copy of the same code. It reaches into the stub server and holds back its answer to one request until the test lets it go. The copies differ only in which request they wait for. That duplication makes the next race-condition test likely to grow a third copy. One shared way for tests to hold the first matching request is wanted, with each test saying which request it means.

Today ForumListTest has holdNextUnfilteredForumList and InboxTest has holdFirstNoticeList. Both read the private "server" field of StubServer by reflection to get the MockWebServer. Both keep its existing Dispatcher and install a wrapper. When a request matches and the AtomicBoolean flips from false to true, the wrapper waits on a CountDownLatch for up to 30 seconds, then hands the request to the original dispatcher. The only difference between them is the match: the forum list version wants a group_forums.json path with no status query parameter, and the inbox version wants a notifications.json path.

I'm moving this into AppTestBase as a protected helper. It takes a Predicate<RecordedRequest> plus the caller's AtomicBoolean and returns the latch. The match is the only part that varies, so a predicate covers both callers without a family of special-case helpers.

The compareAndSet sits after the predicate. That way only a matching request consumes the one-shot hold, and every later request, matching or not, goes straight through. The 30-second cap on the wait stays, so a test that never opens the latch still ends.

Both test classes then drop their private helpers and the imports only those helpers used. InboxTest keeps its java.lang.reflect.Field import because other code there still uses it. The existing race tests keep their behavior, so they are enough to show the shared helper works.